The tags flow view model no longer builds against the reworked navigation routers. The router it holds now declares different navigation methods, and the shared auth analytics input is now referenced differently. The view model needs to call the router methods that exist today and pass the auth analytics input in the new way, so the tags flow compiles and navigates again.

Today `TagsFlowViewModel` calls several router methods. When observers become active it calls `onScreenActive`. Its actions call `closeFlow`, `back`, `dismiss`, `openAuth(analyticsInfo = AuthFlowInputData.AnalyticsInputData.analyticsInfo)` and `openSettings`. None of these match the tags-flow router interface as it now stands. That interface declares `finishFlow`, `goBackToParent`, `navigateToMainTab`, `navigateToFeed`, `navigateToProfile` and `openWithAnalytics(analyticsInputData)`. The other view models touched alongside this one have also moved from `analyticsInfo` or `empty` to `AnalyticsInputData.EMPTY`. So this is mainly a compile fix: the call sites have to follow the interface and the shared constant.

I map each call onto a method the interface declares. The null-safe `router?.` calls stay, so actions that arrive with no router set are still dropped. The login call now needs the `analyticsInputData` parameter name together with `EMPTY`. The comment about fixed analytics info can stay as it is. The router implementation and the DI wiring still need a look, to confirm the concrete router fits this interface. A test should pin down which router method each `TagsFlowAction`, and the observer-active callback, reaches, so that the mapping is checked explicitly rather than only compiled.